The lyrics parser is hard to read and risky to maintain because of its names. The flag for "the previous line's end time is still unknown" is called piecesbefore. A record that failed to parse and waits to be rejoined is kept in a field called s1. The piece flag is misspelled pieceSeprate. The same end-time local has two different misspellings in the two line-handling branches. getLineLevel takes a parameter called linNo. I want names that say what each thing means. Parsing results and line timings must stay exactly the same.

The parser reads records and splits each one on the literal "^@$". A line record has the line number in strs[1], the start time in strs[3] and the end time in strs[4]. An end of 0 means the end is not known yet, and a flag is set. That flag is filled in one of two ways. When the next line record arrives, the previous line's end becomes that line's start, capped at 4000 ms after the previous line's own start. For the last line, when its last piece is parsed, the end becomes that piece's position + 500, with the same cap. A record whose parse throws is stored whole and lineSeparate or pieceSeprate is set. The next input line with no record keyword is appended to it and parsed again.

The problem is only in the names. The flag is called piecesbefore, which suggests that pieces came earlier. What it really means is that a line's end time is still pending, so I am calling it lineEndPending. The field s1 gives no hint that it holds a split record waiting to be joined, so it becomes splitRecord. pieceSeprate becomes pieceSeparate. The end-time local is line1endime in the first branch and lineendtime in the retry branch. Both become lineEndTime, so the two copies read alike. In getLineLevel, linNo becomes lineNo. The existing comments already describe the behaviour, so the one comment that mentions s1 is updated to the new name.

The code invites a bigger change. The normal line branch and the retry line branch are almost the same, and so are the two piece branches, so pulling them into shared helpers is tempting. I am not doing that here. The retry branches differ in small ways. The retry line branch resets the stored record to "" after its try block. Its catch only logs, and it does not store the record again or continue. Merging the branches would mean deciding how each of these differences should work, and that is a behaviour change. I want this step to be a pure rename that is clearly safe by reading it, so the duplication stays for a later, separate change.

For scope: the renamed fields are private, so no code outside the class can refer to them. Renaming a method parameter in Java does not affect callers of getLineLevel. Every condition, cap and assignment keeps its exact form. That includes the `lineNo>0` guard, the last-line and last-piece check, and the comparison of `>4000`. In the retry branches, lineSeparate and pieceSeparate still gate the use of splitRecord, just as they gated s1 before. The same naming cleanup is happening in other classes at the same time: the hex helper and getFloatValue parameters in WifiUtils, SendThread's lock names, and several MainPage fields. This file only needs to be consistent within itself.

I need to watch for a missed occurrence. Both branches read and write the pending flag, and a leftover old name would simply fail to compile. The harder case is a rename applied in one branch but not the other where both names still exist. Since the old field names are removed completely, the compiler will catch any reference I miss.

A test should fix the parser's output before and after the rename. It should cover a line record with end 0 followed by a line starting 8460, where the previous line starts at 830, which gives an end of 4830. It should cover a last line starting at 100000 whose last piece is at 101200, which gives an end of 101700. It should cover a line or piece record split across two input lines and rejoined. It should also check that getLineLevel returns (start − time)/1000 for a valid index and -1 for an index out of range.